The login presenter's public fields and callback classes use names that don't match the rest of the sign-in code. The screens and callbacks talk about a phone number, an SMS code, a password and a start time. The presenter has only a generic user name and a login start time, and has nowhere to keep the code or password the user typed.

The presenter's public surface should use the same vocabulary, so the login screens can compile against it without translation. The screens also need a way, through the presenter, to dismiss the soft keyboard when a login step starts.

Today the presenter keeps the typed account in `userName` and the moment a login began in `loginStartTime`. The account value is used in several places: it is recorded as the last login user when the handler gets message 16, sent in the event broadcasts, inserted into the history list on success, and passed to `UemUtils.actionLogin`. The start time is passed to `actionLogin` and reset to 0 by the automatic/QR listener after reporting. The two `TokenListener` implementations are `AutoLoginListener` and `ManualLoginListener`. The log tag field is `logTag`. There is no field for an SMS code or password, and nothing in the presenter can hide the keyboard.

The root of the problem is naming drift. The surrounding code now speaks in terms of phone numbers, SMS codes and callbacks. For example, the reset-password flow has a `ResetPasswordCallback` taking a `startTime`, and reads the activity's phone number. The screens that drive this presenter probably expect matching names. I'm renaming rather than adding parallel fields. Keeping both `userName` and `phoneNumber` would invite one being set and the other read, and the last-user record or history entry would silently go empty. So `userName` becomes `phoneNumber`, `loginStartTime` becomes `startTime`, `logTag` becomes `tag`, and the listeners become `LoginCallback` and `SmsLoginCallback`. Their behaviour stays the same: weak reference to the presenter, the same login types reported to `UemUtils`, and the "mannal" tag for the SMS path. `smsCode` and `password` are added as plain public fields for the screens to fill. Nothing in this class reads them yet.

For the keyboard I'm adding a small presenter method. It only acts when the context is an `Activity` and that activity has a focused view. Otherwise it does nothing, so a non-activity context or an unfocused screen can't throw. It asks the `InputMethodManager` to hide input from the focused view's window token, so that import has to come in. `Activity` is probably already imported, since the class is bound to one, but I should confirm. I put this in the presenter instead of each screen because the presenter already holds the context, and several screens start logins through it.

Edge cases stay as they are. The broadcast after a token result still falls back to the server's `username` when `phoneNumber` is empty, which covers automatic login without a local account. The login callback does the same when picking the account to report. `HistoryInfoUtils.insertUser` already ignores an empty user, and the guard here stays. `UemUtils` reports a duration of 0 when no start time was taken, so a `startTime` of 0 produces a zero duration rather than a huge number. The comment in the async-result inner class about the enclosing presenter's field needs updating to the new name.

Other code has to follow these changes. Anything constructing `AutoLoginListener` or `ManualLoginListener`, or reading `userName`, `loginStartTime` or `logTag`, probably the login and SMS screens, must switch to the new names. I'll search the project for each old identifier so nothing is left referring to the old ones.

Tests should pin down several behaviours:
- On message 16, the last login user is saved from `phoneNumber`.
- A successful result inserts `phoneNumber` into history only when it is non-empty.
- The broadcast account falls back to the JSON `username` when `phoneNumber` is empty.
- `LoginCallback` resets `startTime` to 0 after reporting, and `SmsLoginCallback` reports SMSLOGIN with the current `startTime`.
- The keyboard method is a no-op for a non-activity context and for an activity with no focused view.